EVE notifications should be loaded from ESI for every one of the player's characters, and the entities they mention should be shown by name. The notification card must display this data correctly. It must also still show a clear placeholder when a notification has no details.

Today the card imports `CharacterInfoHolder` from the `characters.repositories` package. It calls `notificationBuilder.buildNotification` with `entityLookup`, `entityId` and `characterId`. When `details` is null it falls back to `NotificationContent` with "No notification details". The character holder now lives under `characters.info`. The message-writing side now produces a `Message`, so the card has to follow both. I'm also renaming the builder's arguments to `entities`, `senderId` and `receiverId`. `notification.entityId` is the sender, not a character the notification is about, and the old `characterId` hid that it means the receiving character.

One edge case matters here. The repository now merges a notification that several characters received into one entry with all their ids. The card still passes only the first recipient, and passes 0 when there are none, so I leave that as it is. The builder's own signature has to change to match, and other callers probably need a look too. A test should render a card for a kill report and check that the ship type appears by name. It should also check that a notification without details still shows the placeholder text.